Two parts of this flow transform read names that do not match the types behind them. When it is asked for the map's selected stop (kind 17), it reads a property the route suggestion holder does not have; the holder names that selection `stop`. When it builds the planning preferences, it reads the transport-mode keys under names that probably no longer match how those keys are declared. The transform should emit the selected stop and read each transport-mode preference from its real key, with the current defaults kept, so map selection and trip planning settings work again.

Right now kind 16 of the `when` emits `(value as RouteSuggestionHolder).location` and kind 17 emits `.nearbyPlace`. The holder's fields are vehicle, route, stopPattern, location, stop, legs, places, cityBikeDock and carPark. None of them is called nearbyPlace. The new MapUiState view of the same class maps selectedStop to `stop` as well. So kind 17 should read `stop`. I could add a `nearbyPlace` accessor on the holder, but three fields are typed NearbyPlace (stop, cityBikeDock, carPark), so that name would not say which one it means. The value that goes with `location` in kind 16 is the selected stop, so `stop` is the one to read. When only a city bike dock or car park is selected, `stop` is null and kind 17 should emit null, not some other NearbyPlace.

In the preferences branch, the `use*` properties of the settings object stay as they are. Only the `PlanningPreferenceKeys` members change: useBus, useTram, useTrain, useSubway, useFerry, useAirplane and useCitybike become bus, tram, train, subway, ferry, airplane and citybike. I still need to check the keys object to confirm those are its member names and that the stored key strings stay the same, so saved preferences are not lost. The defaults stay the same: true for every transit mode and false for city bikes. walkingSpeed, minTransferTime and optimizeType are not touched.

Tests should cover three things. For kind 17, a holder with a stop should emit that stop, and a holder with only cityBikeDock set should emit null. A reader with bus stored as false should give useBus false. An empty reader should give true for every transit mode and false for useCitybike.